HomeFragment is hard to read because many of its local names are misleading or mistyped. The keyboard helper is called `hintKeyboard`, the search-history code uses `SearchBrand` and `SearchBrandlist` for what is really the saved history, and the personalise handler puts the list of shown menu codes in `skipAll` and the list of all codes in `skip`, which reads backwards. Other names like `tempURL`, `flag` and `hotHodler` also hide what they hold. The names should say what each value is, with no change in behaviour, stored preferences or intent extras.

Right now the fragment works, but several names actively mislead. The private `hintKeyboard` method collapses the soft keyboard, as its comment says, so "hint" is just the wrong word. `initADView` strips "/api/" or "/Api/" off `IdeaApiService.baseUrl` into `tempURL`, then prefixes each advert image path with it. That value is the base URL for banner images, not a temporary. In the menu setup, `flag` is not a flag at all. It counts the entries whose `getIsShow()` is non-zero and is the write position into `iconNameEnglishShow`, `icon` and `iconName`.

The worst case is the "Personalise" branch of the grid click handler. `skipAll` is built from `iconNameEnglishShow`, the currently shown codes, and `skip` from `iconNameOringe`, the full set. Both have their last element, the Personalise entry itself, dropped before they go into the intent as "QueryItem" and "QueryItemAll". A reader naturally takes the "All" name to be the full list, and here that is wrong. I'll rename them `shownMenuCodes` and `allMenuCodes` so they match the extra keys they feed. The keys themselves stay exactly as they are, because `CustomConditionActivity` probably reads them by those strings.

The search-history code in the keyword-loading method and in `saveHistory` reads the "SEARCH_HISTORY" preference into a local called `SearchBrand`. That name is uppercase like a type and talks about brands, which has nothing to do with what it holds. I'll call it `searchHistory` and the split array `historyItems`. In `saveHistory`, `tempSearchBrand` is the new text prepended to the old history, so it becomes `prependedHistory`. `newSearchBrand`, the rebuilt string that moves an existing entry to the front, becomes `reorderedHistory`. The preference key and the comma-joined format must not change, or existing users would lose their history.

Finally, `hotHodler` in the delete-list click listener is a typo for a view holder, so it becomes `holder`.

I'm deliberately keeping this to renames and not restructuring anything. The logic around these names has quirks I'm not touching here, such as the repeated `getCode().equals` chain and the deduplication loop. Mixing a rewrite into a rename would make it much harder to trust that behaviour is unchanged. `hideKeyboard` is private, so every call to it is inside this class, and every one of those calls has to be updated with the declaration or the class won't compile. The local variables are scoped to their methods, so their renames stay contained, provided I catch every use inside each method. The unrelated `int i` in the click handler and the loop index `i` in `saveHistory` keep their names.

Since behaviour should be identical, a test should pin down the observable results rather than the names. Banner URLs should still be the base URL with "/api/" or "/Api/" removed, plus each image path. The personalise intent should carry the shown codes under "QueryItem" and all codes under "QueryItemAll", each missing its last element. Saving a term already in a multi-entry history should move it to the front without duplicating it. Saving the same term as a single-entry history should leave the history unchanged, and saving a new term should prepend it. A compile check plus those cases covers this refactor.